The camera activity source is hard to read and maintain. The picture callback is indented far out of line with the rest of the file, and so is the block that checks the menu item for the current camera, so its braces are easy to misread. The spiral overlay is stored in a field called focusView even though it has nothing to do with focus, and the same misleading name is used in the image viewer activity. A few spots use a bare API level number or redundant code. I want this tidied up with no change in behaviour.

The activity keeps the spiral overlay in a field named focusView. It is a SpiralView built with the progress layout, added to the content layout at index 1 and later passed to saveSnapshot. The name implies autofocus, which is wrong. The image viewer activity has the same field with the same name, built and used the same way. I will rename both to spiralView so the two activities stay consistent. Every use is local to its class: the field declaration, the construction, the addView call and the saveSnapshot call. Renaming only one would leave a mismatch that invites confusion.

The PictureCallback anonymous class has its braces and body pushed many tabs to the right, with some lines at a different depth from the ones around them. The code itself is fine. It stops the preview, runs PhotoProcessTask on API 11 and up, and below that calls createPhoto and finishCapture inline. I will reindent it to normal nesting and keep the comments. While I am there I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That is the same value, so the branch picks the same path on every device, but the condition now says what it means.

The loop that checks the menu item for the active camera is worse, because its indentation actively misleads. The body of the cameraId check sits at the same depth as the check itself. The closing braces and the break are aligned as if they belonged to different blocks. I counted the braces, and the structure is already correct. The break sits inside the cameraId block, after the id check, so only the matching camera is inspected and the loop then stops. I will only reindent so the layout matches that structure. Moving a brace here would change which camera gets checked, so I need to keep the brace order exactly as it is.

Some small pieces of noise go as well. In the rotation code, rotate is set to 0 and then immediately overwritten with getDisplayRotation; I will fold that into a single initialisation. openCamera and releaseCamera wrap the task construction in extra parentheses, and openCamera's body and closing brace are misindented; I will drop the parentheses and fix the indentation. The parameter whichCamera in selectCamera is compared against info.facing, and the doc comment already talks about facing. Renaming it to facing makes the comparison read naturally. Callers pass it positionally, so they probably need no change, but I will check them.

I considered going further, for example pulling the PictureCallback body into a named method or merging the camera-selection loops. I am holding back so that this stays a pure cleanup: nothing in it should change the order of calls, the threading, or which camera is opened. Keeping every edit to renames, formatting and equivalent expressions makes review a matter of confirming equivalence.

For verification, the project must compile after the rename in both activities. Beyond that, behaviour should match what it was before. Taking a picture should still stop the preview and go through PhotoProcessTask on Honeycomb and later. The options menu should still check back or front for the active camera and nothing for any other facing. Choosing the other camera should still reopen it only when its index differs from cameraId. Saved snapshots should still include the spiral overlay, and the viewer's share button should still save a copy of the shown bitmap with the overlay.